Feed tiles for updates, and likewise for news, events, polls and comments, show no author. They also show no reaction counts, no user's own reaction, no comment count and no recipients. The API response already carries this data. Tiles should display it so the feed is usable.

Today UpdateModel carries eid, body, restriction, edit info, auto-translation, created, latest and type. It implements HasBodyModel, ReactableModel, RestrictableModel, EditableModel and HasAutoTranslationModel, but it holds nothing about who wrote it. Because of that, FeedMappers hardcodes authorEid to null, authorName to "" and authorAvatar to null when it builds an UpdateTileUiModel. The mapper from MessageResponse also drops author, reaction, comment-count and recipient data.

I'll give UpdateModel authorEid, authorName and authorAvatarUrl through a shared HasAuthorModel interface. I'll also override reactionCounts and reaction from ReactableModel, and add numComments and recipients. Each gets a default (null, emptyMap, 0, emptyList), so existing constructor calls keep compiling. The sibling models (News, Event, Poll) get the same fields, and Comment gets the author and reaction fields plus numReplies instead of numComments and recipients, so the mapper and the tiles treat them uniformly. The toMessageModel mapping has to fill these fields from the response, and FeedMappers has to read them. A test should check that a response with an author, reactions, comments and recipients maps through to UpdateModel and then to the tile. A missing author should give an empty name and a null avatar.